Changing the profile photo only half works. The picture reaches storage, but its served address is never saved on the signed-in user's account document. The screen only learns that the progress indicator should stop, so the drawer keeps the old picture until something else reloads it. When the upload fails, the user sees a generic "upload failed" message instead of the actual error. After a successful upload, the account should hold the photo's URL and the screen should receive that URL before progress stops. After a failure, the real error should be shown, followed by progress stopping.

Today Fire.updatePhoto uploads the file under imagesPhoto/ and then calls back into MainPresenter. On success it goes to BindInf, which only sets progress(false). On failure it goes to errorMain, which sets progress(false) and then ShowError(R.string.error_upload). The download URL is never fetched for the account, and nothing writes it into the user document. There is a separate suspend function, editAccount, that merges a field into the signed-in user's document, but nothing in the photo path uses it. So the upload and the account update are disconnected, and that disconnect is the bug.

I want the success path to ask storage for the download URL, merge it as "photo" into user/<uid> so existing fields like name survive, and then tell the view through updateInfo with a photo-specific result. The presenter already reports favourites through ResultUpdate.Favorite, so the natural place for this is a ResultUpdate.Photo that carries the URL. That is better than adding another one-off presenter method like BindInf. With that in place, errorMain and BindInf can go. The failure path should pass the real exception to ShowError, as load() already does, rather than a fixed string resource. That also lets MainPresenter drop its R import. Whether editAccount stays as its own public entry point or folds into updatePhoto still needs a look. Its standalone test probably goes either way, since the photo test now covers the merge.

Ordering matters. On success the view should get updateInfo first and progress(false) second. On failure it should get ShowError first and progress(false) second, so the screen never looks idle while the error is still pending. Now that the presenter routes its viewState calls through Dispatchers.Main in its suspend paths, I should make sure the photo callbacks also end up on the main thread. Firebase task listeners probably already fire there, but that is worth checking.

There are two edge cases. The first is a missing local file, which must still end in ShowError plus progress(false) and write nothing. The second is a signed-out user: editAccount used to skip the write when there was no uid, and the merged path must not crash or write into some other document in that case. Using a merge rather than a set keeps the name and any other fields intact.

The test should create a real user and seed its document with a name. It then uploads a small file and waits until two view calls have arrived and the document has a photo. It should assert that the document equals the name plus the served URL, that the calls are exactly updateInfo then progress, that the updateInfo argument is a Photo carrying the same URL, and that progress received false. The getFile round trip and the 404 case stay as they are. For the missing-file case, it should assert ShowError then progress, and that the error argument is an Exception rather than a resource id. At the end the test signs the user out.